In the overseas "create INS" screen, the gaps between items in the reference video list keep widening each time the list is repopulated with new data. The spacing should stay the same no matter how often the list is refreshed.

The method that binds the reference videos sets the empty view on the adapter, then the layout manager and adapter on `videoList`. It then unconditionally calls `addItemDecoration` with a new `VerticalItemDecoration(SizeUtils.dp2px(8), SizeUtils.dp2px(12))` before calling `setNewInstance` on the adapter. RecyclerView keeps every decoration it is given, and their offsets add up. So if this method runs more than once on the same view, which seems likely when detail data reloads, the gaps grow each time. Setting the layout manager and adapter again is harmless, but adding a decoration again is not.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. That avoids a field to hold the decoration and avoids removing and re-adding it. The catch is that the check assumes nothing else adds decorations to `videoList`. I should check that no other code does. A test should bind data twice and confirm there is still exactly one decoration and the item offsets are unchanged.